Several secondary screens each carry their own copy of the same title-bar setup: show the back arrow, make it close the screen, and set a title. This covers the device scan screen, the about screen and the blood oxygen and blood pressure reference screens. The copies can drift apart, and every new screen repeats the boilerplate. I want the behaviour defined once, with each screen supplying only its title.

Right now DeviceScanActivity extends BaseActivity and overrides initToolbar. It finds iv_back, makes it visible and wires a click listener that calls finish(). Then it sets tv_title to R.string.add_device. AboutAppActivity and the two encyclopedia activities contain almost the same block, differing only in the title. The duplication is the whole problem. I'll pull it into an abstract intermediate class under base.activity that extends BaseActivity and implements initToolbar once. The class asks subclasses for an abstract getTitleText() returning a CharSequence.

I'm choosing a title hook over a shared static helper called from each initToolbar, because the hook leaves subclasses no toolbar code at all. CharSequence covers both cases: screens that use resources (getText(R.string.add_device)) and the literal strings "About" and "Blood pressure". For DeviceScanActivity the ImageView and TextView imports become unused and go. View is still used for the list click handling. The layout for each screen must still contain iv_back and tv_title, as it does today. A check should confirm that each screen shows the back arrow, closes when it is tapped, and keeps its existing title.